The click listener behind the asynchronous on-click helper of the location screens is typed against unclear function types (td.Function1, td.Function3) rather than Kotlin's standard ones. It should accept what the Kotlin side hands it, so views can register suspend click actions that run under the screen's lock.

Right now ActionClickListener holds its error callback and suspend action as td.Function1 and td.Function3. On click it null-checks owner and action, leaves callback unchecked, and calls owner.launchAsyncSafe with a new AsyncClickContinuation(action, view, null). ActionLocker2.setAsyncOnClickListener is becoming a View extension that casts the suspend lambda to a plain three-argument function and passes it straight into this listener. So the listener's fields need to be kotlin.jvm.functions.Function1 and Function3. I prefer this to wrapping or adapting the lambda on the Kotlin side, because the cast already yields exactly that shape. AuthorizedClickListener gets the same import switch, and its isAuthorized becomes a KFunction.

The continuation will be built from action and view only, with no trailing null, so AsyncClickContinuation's constructor probably needs the matching two-argument form, which I still have to check. callback stays unchecked on purpose, since onError defaults to null. A test should click a view registered with no onError and confirm the action runs through launchAsyncSafe and receives that view.